The payment handler crashes with a NullPointerException when a caller passes no status callback. This happens when the activity is not a FragmentActivity, and also when a result is delivered. A missing callback should just mean nobody is notified, and the payment flow should not crash.

In AuthPayHandler, registerActivityCallback calls callback.onResult(false, ...) and returns when the activity is not a FragmentActivity. Later, the result path calls callback.onResult(b, null) with no check. Either call throws if the PayStatusCallback is null. Some callers probably start a payment without caring about the outcome, so a null callback is a realistic input. I'll guard each onResult call with a null check instead of requiring a non-null callback. Throwing early or substituting a no-op would change the contract for those callers, and a local guard keeps the existing flow: the early return, trackTiming, logCheckpoint and getName all still run as before.

Any other place in this class that invokes the callback, such as inside the fragment result handling, still needs a look for the same pattern. Tests should cover two cases. With a null callback and a non-FragmentActivity, the method returns without throwing. With a null callback on the result path, nothing throws. A non-null callback should still receive the same boolean and message as today.